The adapter base class and item helper use opaque one-letter method names (s, i, m, v, g), so every adapter reads as noise and is hard to maintain. Give them descriptive names so the full-span check, item binding, tag cache and item view are obvious at each call site.

Today NewUserWelfareProductAdapter overrides s to return true for every position, which seems to mean the header spans the full width. It overrides i to bind the row. Inside i it reads a cached AvatarBinding with item.m("DataBinding_Key"). If there is none, it binds item.g(), which looks like the item view, and caches the result with item.v. A null binding skips setting the header image. The behaviour is fine; the names hide what each call does. I will rename them in SimpleHolder and ItemHelper: isFullSpan, bindItem, getTag, setTag and itemView. A documentation-only fix, such as comments or wrapper helpers, would leave the cryptic overrides in place.

Because these are overrides, every SimpleHolder subclass has to move at the same time. That includes the cart and category adapters and the new-user binder, or compilation breaks. The key string, the null-binding skip and the image resource all stay the same. A test should check that a second bind reuses the cached binding and that isFullSpan still returns true.